The public methods in TextOps have names that don't match what they do. assignValue writes a file, isEmpty checks for an e-mail address, toMetrics reads file bytes, normalize reads file text, and isBlank tests whether a file exists. Anyone reading or calling them gets misled. Each method should have a name that matches its behaviour, and its callers should keep working unchanged.

Each TextOps method has a name that says one thing and a body that does another. The doc comments already say what each one really does. assignValue writes text to a named file in the app's files folder. isEmpty returns true when the trimmed value matches an e-mail pattern, and it returns false for null. toMetrics returns a file's bytes, or null when the file can't be read. normalize decodes those bytes as UTF-8 text. isBlank reports whether the file exists. I'll rename them to writeFile, isEmailAddress, readBytes, readText and fileExists, and leave the bodies as they are. normalize calls toMetrics internally, so that call becomes readBytes.

StringUtils forwards to every one of these methods, so its calls have to change at the same time. I'm keeping the StringUtils method names, because outside callers probably depend on them. The isEmpty comment mentions FormField and TextUtils.isEmptyText as callers, and those still need a check for any direct use of the old TextOps names. Behaviour doesn't change, so the tests should confirm that each StringUtils method still returns what it did before. In particular, isEmpty should still treat a null Text as not an address.